When a template frame's QR slot is not square, the QR preview is sized to the larger side. It spills past the slot's shorter edge and overlaps the frame artwork. The QR area should stay square but fit entirely inside the slot, so previews line up with the frame.

I start from the frame fractions and the preview size. From them I compute the slot edges l, t, r and b, then call view.setQrCodeLayout with a square whose side is Math.max(r - l, b - t), placed at (l, t). The comment gives an example: a 1000 preview with left 0.1, right 0.9, top 0.2 and bottom 0.7 gives an 800 by 500 slot. Taking the max makes the square 800 by 800 at (100, 200), so it runs 300 below the slot's bottom edge.

The fix is to use Math.min for both dimensions, which gives 500 by 500 at the same corner. I considered centering the square in the wider direction, but the existing contract anchors it at the slot's top-left, so I keep that and only shrink it. I also update the comment, both "larger" and the example result. A square slot behaves the same either way. A test should pin the 800 by 500 example to a 500 by 500 layout at (100, 200).